The child form presenter is hard to read because many of its names say nothing about what they hold. The image repository field is called `userRepository3`. Constructor parameters carry trailing digits, and locals are named `z`, `z2`, `z3`, `str`, `l` and `l2`. Some temporaries only copy fields before a single use. One lambda parameter is called `userId` even though it carries an uploaded image file name. Please clean up this naming so the code says what it means. Behaviour must stay exactly the same: no change to validation, upload handling, save enabling or view updates.

The presenter works, but its names hide intent. The `ImageRepository` is stored in a field called `userRepository3`, which sits beside the real `UserRepository` passed to `super` and suggests a third user repository. The constructor parameters are `userRepository2`, `profileRepository2`, `context2` and `analytics2`. These names exist only to avoid clashing with fields, which `this.` already handles. In the update-child chain, `getUploadedFileName()` is followed by a lambda whose parameter is named `userId`, yet it is passed to `buildUpdateChildRequest` as the image URL, the same as the sibling chains that call it `imageUrl`. That name is misleading, not just vague.

I plan to rename `userRepository3` to `imageRepository` throughout: the constructor, the update/add child and member chains, `loadCurrentAvatar`, the upload path that checks `isUploading()` and calls `reset()`, and the restore branch in `onViewCreated`. I will also drop the digit suffixes from the constructor parameters and rely on `this.` for assignment. The lambda parameter becomes `imageUrl`. `onAvatarSaved(String s)` becomes `fileName`, `onNameChanged(name2)` becomes `newName`, and `onViewCreated`'s `familyItem2` becomes `item`. That keeps it distinct from the `familyItem` field it assigns.

In the add-child request builder and in `onViewCreated`'s `fillForm` call, the locals `familyUseCase`, `str`, `gender2`, `l` and `l2` only snapshot fields right before one use. Reading the fields inline is clearer. I need to confirm nothing between the copy and the use changes them. In the builder, the code in between computes `validBirthday`, normalises `imageUrl` and builds `DeadChildInfo`. None of that appears to write `name` or `gender`, but I should check `getValidBirthday()` to be sure. In `onViewCreated` the copies sit right next to `fillForm`, with only the visibility defaults computed between them. Those defaults read `visibleToWhom` and `visibleWhere`, not name, gender or dates.

The booleans need names taken from how they are used. In `isSaveEnabled`, `z2` is true when nothing relevant differs, so it becomes `unchanged`, and the method returns `!unchanged`. I keep the conditions exactly as written, including the rule that a null birthday or death date counts as unchanged. In `onTypeSelected`, `z3` goes to `setGenderSwitchVisible` and becomes `genderVisible`. `z2` goes to `setBirthDateVisible` and becomes `birthDateVisible`. `z` drives both `setAvatarTinted` and `setExtraFieldsVisible`, so I call it `extraFieldsVisible`. That reads a little oddly for the tint call, but splitting it into two variables would add state for no benefit. The per-case values stay identical. For example, HUSBAND still hides gender and shows the birth date, and the default case hides both. In the add-to-user path, `children2` is the deceased list and becomes `deceasedChildren`.

I am deliberately leaving structure alone. The odd `z` and the early-`true` pattern in the HUSBAND branch of `isSaveEnabled` and the casts like `(String) imageUrl` stay as they are. Reworking control flow alongside renames would make regressions harder to spot.

All of this is private or parameter naming inside one class. Parameter names do not affect callers in Java, so no other files should need edits, though I will compile to confirm. Existing presenter tests should pass unchanged. If coverage is thin, the tests worth pinning down are these: `onTypeSelected` sends the same visibility flags per type; `isSaveEnabled` keeps its null-as-unchanged rule; and add-child passes the current name and gender plus the uploaded file name into `addChild`.